The view binding classes for the WeChat phone-binding and set-password fragments keep their clickable views in fields named only by long numeric strings such as view2131297122. Nobody reading or debugging these classes can tell which field is the send-code view, the voice-code view or the finish button without cross-referencing resource IDs. I want these fields to have names that say which control they hold, so the bind and unbind logic can be read and checked at a glance. Behaviour must stay exactly as it is now: same lookups, same debounced listeners, same cleanup in unbind.

Right now WXBindingPhoneFragment_ViewBinding stores three views in private fields whose names are bare numbers: view2131297122, view2131297168 and view2131296323. The constructor looks up tv_send_code, tv_voice_code and btn_binding_finish, attaches a DebouncingOnClickListener to each, and saves each view in one of those fields. unbind then sets each listener to null and nulls the field. The pairing between field and control exists only through which lookup sits just before each assignment, and that makes the class hard to review. I also have to read unbind carefully to confirm every registered listener gets cleared.

The fix is a pure rename. The send-code field becomes viewSendCode, the voice-code field viewVoiceCode and the finish-button field viewBindingFinish, each named after the control it holds. I'm deliberately not touching the target fields like mSendCode or the lookups themselves. Folding these fields into the target fields is tempting, but btn_binding_finish has no target field, and unbind already nulls the target references separately, so the private copies are still needed. WXSetPasswordFragment_ViewBinding has the same pattern with btn_no_set and btn_set, so I rename those fields to viewNoSet and viewSet to keep the two classes consistent.

Edge cases are limited to getting the mapping right. Each new name has to match the resource looked up immediately before its assignment, and every use in unbind has to switch to the new name. Otherwise one listener could be cleared twice and another never, which would leave a view holding the fragment. Since the fields are private, nothing outside these classes should reference them. A test should bind each fragment's views and check that clicks still route to sendCode, voiceCode, binding, noSet and set. It should also call unbind and confirm every one of those views has a null click listener afterwards.